The integral order details screen misbehaves when a request fails or arrives out of order. A failed or unreachable request leaves the pull-to-refresh spinner running. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. A refresh that clears the list can leave the adapter showing stale rows, and a load-more that completes before any refresh has no adapter to show its data. The screen should recover cleanly in each case.

Right now setAdapter only builds an IntegralOrdersAdapter when isRefresh is true. Load-more assumes a refresh already created one, but nothing enforces that, so a load-more with a null ordersAdapter has nothing to show its rows. I'll also build a fresh adapter whenever ordersAdapter is null, not only on refresh. On refresh, orderLists is cleared before the result code is checked. If the code isn't "200", the list is empty while the adapter was never told, so I'll call notifyDataSetChanged right after the clear when an adapter exists.

The failure callbacks, onFailure and onConnectFailure, only show a toast. They never call pullRefreshLayout.onRefreshComplete, so the spinner hangs. They also don't undo the page increment from load-more. I'll put both steps in one helper that both callbacks use. It decrements page only when isLoad is set and page > 1, so the page can't drop below the first. The page bump itself happens elsewhere, so I still need to check that isLoad is the right flag. A test should check that the spinner stops after each failure type, that the page returns to its prior value after a failed load-more, and that a first load-more gets an adapter.